The cast fragment's "connect to TV" action links to ConnectToTvActivity at compile time through a direct class import. We want to drop that compile-time dependency while still launching the same screen for a result. The "remote" action needs the same treatment.

Right now ConnectTvAction imports ConnectToTvActivity and builds its Intent from the class literal. It then calls startActivityForResult with request code 500, which CastVideoFragment.onActivityResult matches before calling refreshState. The import and the class literal are the only things tying this action to that activity class. I want to remove that tie so the action can compile without the activity type being on its classpath. So I'll point the Intent at the component by its fully qualified name, using setClassName with hostActivity as the package context. That launches the same component without referencing the class.

The request code and the result path stay as they are, so the refresh after connecting still works. RemoteAction gets the identical change with plain startActivity. The catch is that the string isn't checked at compile time: a rename or move of ConnectToTvActivity would only show up as an ActivityNotFoundException at runtime. A test should check that the fired Intent resolves to that component and still uses request code 500.